Refining a cut-out by hand in the photo editor does nothing. The user opens manual matting from the editor, marks what to keep and what to discard, and taps the next-step button. The refine screen closes, but the editor keeps the old cut-out, so the user's work is lost. The refined cut-out should become the photo's mask, and the user should be able to undo it like any other edit. Refining and erasing also have no end-to-end tests, so they need tests that drive real strokes and check the saved picture.

Today MattingActivity builds the mask when the stroke countdown ends. If it gets a bitmap, it only calls setResult(RESULT_OK), with no Intent data, and closes. PhotoEditActivity has no onActivityResult of its own for that request, so the OK result lands nowhere and the editor goes on drawing the photo element with its old mask. Nothing carries the refined bitmap back to the editor.

The photo already reaches the refine screen through ImagePool under "KEY_MATTING_BITMAP", so I send the result back the same way. MattingActivity puts mattingBitmap into the pool under that key before it sets RESULT_OK. The editor overrides onActivityResult, and on request code 4001 with RESULT_OK it takes the image and frees the pool entry. 4001 is probably the code the editor uses to start the refine screen; I need to confirm that where the screen is launched. Putting a full bitmap in Intent extras would risk binder size limits, and the pool is the channel this code already uses. Freeing the entry right away stops a stale cut-out from being picked up later. I guard against a null bitmap and a null mEditPhotoElement. I expect setPhotoMaskBitmap to record an undo step, since the test relies on the undo button becoming enabled.

Driving the refine screen exposes a second problem in MattingGuideView. onLayout calls initStep(index) on every layout pass. initStep moves a button, which asks for another layout, so setup runs again and again. I run it only when the bounds have changed. One thing still needs a look: the comment says setIndex just stores the step and that the step takes effect at the next layout. With this gate, a later setIndex whose layout pass leaves the bounds unchanged would not apply its step, so I need to check how setIndex is called.

For the tests, ToolsTestSupport needs two helpers. returnResult fails loudly if the finished screen did not give RESULT_OK, then forwards the real result code and result Intent to the caller and idles. This replaces the old receiveResult call, which always passed null data. drag sends a down event, ten moves and an up event between two picture coordinates, mapped through the view's left, top and scale. In PhotoToolsTest I pull the shared pick–cut-out–edit steps into cutOutAndEdit and the confirm–return–save steps into confirmAndSave, so the background test and the new refine test share them. Mapping strokes has to match each view's layout. The stroke helper fits the picture inside the MattingView with a dp2px(30) margin. The erase test fits the picture with no margin and rounds the scaled size.

The refine test keeps the white band with strokes along the top and bottom rows and discards the disc with a stroke across its centre. It waits for the tvMatting button to show the next-step label, be enabled and have the progress bar gone. It taps next, returns the result, and waits until undo is enabled. The saved picture must have a fully transparent pixel at the centre (45, 30) and pure white at (10, 10). That pins down that the refined mask, and not the automatic one, reaches the output.

The erase test checks that scribble mark is selected by default. It strokes horizontal lines from x 20 to 70 at every y from 8 to 52 in steps of 4, then runs the inpaint action and saves without VIP. The saved picture must keep its 90 width, and the centre pixel must no longer be red and must be close to white. The close-to-white check is loose on purpose, so small differences in the fill do not break it.